The network response listeners in the subscription detail screen (and similar ones in the comment list and phone-change screens) use meaningless names such as arg0 and o. This makes the parsing code hard to read and review. I want descriptive names, with behaviour left exactly as it is.

In DingyueDetailActivity, the listener's onResponse takes a parameter called arg0. It parses that string with Gson into a Results<News> held in a local named o. A null result throws JsonSyntaxException. On code 0 the listener assigns data to list and calls updateNews. Any other code shows msg in a toast. None of these names says what it holds. I'll rename the parameter to response and the parsed object to result, since those describe their roles. I'm not restructuring anything. The existing comment notes that updateNews appends rows even though list is replaced. That is a separate concern and stays out of a naming cleanup.

The same arg0 pattern shows up in CommentListActivity and in both listeners of ModifyPhoneActivity, so I'll rename those too for consistency. In ModifyPhoneActivity the parsed local is already called data, so only the parameter changes there. Nothing outside each anonymous listener refers to these names. No new tests are needed. The existing behaviour on code 0, on other codes and on a null parse has to stay the same.